Job 59, a silent cache-reset push, has no test today. A test should check that such a push empties the media cache and announces the restart. Seeding a cached video should work the same way as in the existing settings caching test, so that both jobs check the same file.

In the settings test, cachingOffClearsTheCache builds the cached file itself. It creates "morning-yoga/m1.mp4" under the app's cache_video directory through RuntimeEnvironment, makes its parent directories and writes "video" into it. The new push test in PushAndConfigJobTest needs that same fixture. Copying those three lines into a second test class would let the two versions drift apart. So I am moving the setup into a companion helper on StartApp, next to the other shared test helpers such as launch and homeToolbar. It returns the File so each test can assert on it. The settings test then calls it, and its RuntimeEnvironment and java.io.File imports go away.

The push test should pin down two things: the file no longer exists, and the latest toast reads "Application has been reset and will restart". The app probably relaunches and then calls exitProcess shortly afterwards. The test has to finish before that delayed task runs, and I should leave a comment saying why.